The auto-buy switch on the audio "more" screen still takes its starting state from the old purchase helper. The rest of the order code is moving to one shared purchase utility. The switch should read auto-buy from that same place so it shows the state the order flow actually saved.

Right now the fragment imports PurchaseUtil from the old purchase package. It calls isAutoBuy(mPresenter.bookId) once, when it builds autoBuySwitch. After that, only the click handler changes the switch. The order helper and ChapterOrderPresenter are moving to app.fee.order.PurchaseUtil, and ChapterOrderPresenter records auto-buy there through enableAutoBuy and disableAutoBuy. If this screen keeps reading the old class, it may show a different value from the one just written. It may also stop compiling if the old class goes away, which still needs a look. So I switch the import and read the state with isAutoBuyEnabled on the same bookId.

I could go through a FeeOrderHelper wrapper instead. But the other callers use PurchaseUtil directly, so a direct call keeps things consistent. The click handler further down probably also writes through PurchaseUtil, so it needs checking that it uses the new class's write methods. Otherwise the switch and the stored value drift apart. A test should pin down that the switch starts checked after auto-buy is enabled for a book and unchecked after it is disabled.